The loading screen's handler for LoadEvent switches on bare integers 1 through 6, and its comments talk about "event 1", "events 4 and 5" and "event 3". Anyone reading or changing the progress and error display has to go and find what each number means. If the event ids ever change, this screen would silently mismatch. The handler should name each load event by its meaning: start, loading, success, error, key error and strategy. Behaviour stays exactly as it is: same texts, colours, progress values and failure checks. The loading page becomes readable, and it stays tied to the event definitions.

Today onLoadingEvent in LoadingFragment switches on event.getEventId() with literal cases 1 to 6. Case 1 resets the bar to 0 of 20 and shows "0%". Case 2 sizes the bar from getAll() and computes the percentage from getCurPos(). Case 3 checks whether the channel manager and strategy manager are ready before deciding success or failure. Cases 4 and 5 both show the error colour and the event's own code. Case 6 logs, then checks for failure first and forces the bar to 100 on success. Nothing is wrong functionally. The problem is that the numbers carry no meaning, and the comments lean on them ("Unlike event 3…").

I want each case to refer to a named constant on LoadEvent: EVENT_START, EVENT_LOADING, EVENT_SUCC, EVENT_ERROR, EVENT_KEY_ERROR and EVENT_STRATEGY. The log line in case 6 already prints "EVENT_STRATEGY", which tells me those names are the intended vocabulary. I still need to confirm that LoadEvent defines them as compile-time constants with the values 1 to 6. Java's switch requires constant expressions, and any mismatch would reorder behaviour silently. I'm not turning this into an enum. That would touch every publisher of LoadEvent, and the aim here is readability with no change in behaviour. The same treatment is going through the download-status and EPG-status checks elsewhere, using named constants on DownloadInfo and EpgAdapter, so a static-int style keeps them consistent.

The comments need rewording too. "Event 1 resets…" becomes a note about EVENT_START. The note on the error cases names EVENT_ERROR and EVENT_KEY_ERROR. The comparison in the strategy case refers to EVENT_SUCC. The bodies stay byte-for-byte the same. That includes the small difference between the two error strings: one uses an ASCII comma and the other a full-width comma. Fixing that would be a visible change and is outside this scope. Event ids outside 1 to 6 still fall through with nothing done, since there is no default branch.

A test should post one LoadEvent for each named constant and assert the same outcomes as before. EVENT_START should give max 20, progress 0 and "0%". EVENT_LOADING with curPos 7 of all 20 should give "35%". The error events should show the event's code in the error colour. If a test can also assert that each constant equals its former literal, that locks the mapping down.